In the profile screen, changing the IC number and saving stores the new IC locally even when the server refuses the update, for example with "This device is not registered". Local data then disagrees with the server. Separately, after removing the account, pressing Back on the success dialog skips clearing local data. The stored IC should change only on a successful update, and local data should always be cleared after removal.

Right now ProfileActivity writes "nricno" through SecurePrefs.putSecureString just before it constructs the ProfileUpdater, and a comment there says the IC is kept whatever the response. So a refused update still overwrites the stored IC. I will drop that early write and put the IC in the R000 branch of onResult2, next to the isBioEnabled write. The value comes from payload.getString("ic"), the payload that was sent, rather than from the text field, which the user may have edited again since. The removal-success dialog is built with cancelable = true, and Back dismisses it without running the clearing code. Making it non-cancelable means the positive button is the only way out, so clearing always happens.

The tests in ProfileActivityTest should cover both cases. In the first, a refused save with a new IC shows the "not registered" message, and the stored "nricno" still equals SignedInUser.IC. In the second, Back on the removal dialog leaves it showing, and a tap on OK then empties "nricno" and clears isRegister.